The settings screen should no longer carry the "follow book" switch. Users should not be able to turn following of book updates off from settings, so that row, its toggle and its saved preference should go from that page. The shelf tests must stop driving that setting, since the flow they rely on (open settings, tap the follow row, pull down the shelf, expect the "no follow book" toast) will no longer exist.

Right now PersonalSettingActivity keeps a followSwitch SlipPButton. On entry it sets the switch from configManager.isFollowBookSwitchOn(). Its change listener calls setFollowBookSwitchStatus, and a click on personal_setting_follow_set_row forwards to followSwitch.performClick(). ShelfFragmentTest has a test, followSwitchTurnedOffInSettingsSkipsThePullDownCheck, that goes through PersonalTestSupport to reach the settings screen and taps that row. It then stores a followed book, pulls the shelf down, and expects the no_follow_book toast with the server index order left at 1. Once the row and switch are gone, that test has nothing to tap, so I delete it. I also drop its now-unused imports: PersonalTestSupport, PersonalActivity and PersonalSettingActivity.

In the settings activity I remove the field, the findViewById, the listener registration, the setChecked call, and both switch cases. The other switches keep their handling: prestrain, notify and push. PersonalSettingActivityTest also stops asserting on the follow switch in its round-trip check. The layout row, the OriginalConfigManager getter and setter, and any place the shelf pull-down reads the follow preference still need a look. If the shelf still gates its check on a value that nothing can change any more, it probably just runs on the stored default.

The other shelf tests (update badge, edit mode) don't touch settings, so they should be unaffected. What remains to pin down is the settings round-trip without the follow switch. The pull-down path for followed books should keep its own coverage through the remaining tests.